The closed-response form's singleton content lambda still calls the Compose runtime through unclear short names such as ComposerKt.H(), ComposerKt.Q() and composer.z(). It should use the runtime's readable names, as the other component singletons now do, so the tracing and skipping logic is clear and consistent.

In ClosedResponseFormSingletons.lambdaContent, shouldExecute already has its proper name. The other calls do not. The trace guard is ComposerKt.H(), the trace end is ComposerKt.Q(), and the skip branch calls composer.z(). From how they are used, H() guards traceEventStart and traceEventEnd as a pair, Q() closes the trace, and z() skips to the group end when the lambda does not run. So they map to isTraceInProgress, traceEventEnd and skipToGroupEnd. That matches the same pattern I'm renaming in the surface, dialog, popup and date-time singletons.

I'm renaming the calls only. The shouldExecute condition, the trace key 106996872, the trace string and the AppIconFromVector call with mask 14 all stay as they are. r50_2.a(u3.a_2.b_2.a) stays too, though its meaning is unclear. I still need to check that this file's imports resolve ComposerKt and Composer to the runtime types that have these names, or it won't compile. A test should check that the icon is emitted when the lambda runs and that the composer skips to the group end when (changed & 3) == 2 and bit 0 is clear.